The dictionary voice URL is hard-coded as a literal in several places: the word memorize page, the card views and the read-word helper. Audio can't be pointed at another server for a run or a test. Every word-audio request should come from one configurable base.

In WordMemorizePageFragment, both the sentence and word buttons build the request by concatenating a fixed dictionary host and query prefix with the UTF-8-encoded word, and loadAudio uses that full URL as its cache key. The same literal is repeated in WordMemorizeActivity1, CardItemView and ReadWordUtil. AppConfig already builds its API URLs from a property-driven base, and it describes the dictionary voice as an outside service with a base of its own, "tk.dict.base". So the prefix belongs there as a single constant, and each caller keeps adding only the encoded word.

One edge case matters. Cached audio files are named by the URL's hashCode, and ReadWordUtil's two builders have to produce identical strings. Every caller therefore has to switch to the same constant together, or lookups will miss. Changing the base also orphans any files already cached under old URLs. A test should set the dictionary property and check that the fragment, the activity and ReadWordUtil all request, and cache under, the same URL built from that base.